Long-pressing a folder in the folder list starts selection mode, but the same press then also fires a normal click. The item's regular click action runs right after the long press. A long press should only enter selection, with no follow-up click.

In both long-click listeners in AdapterFolder, the folder is marked selected and onLongClickItem and onChoiceItem are called, and then onLongClick returns false. On Android, returning false from onLongClick means the event was not consumed. The view then also delivers the ordinary click when the finger lifts, so the click handler runs on top of the selection that was just started. This probably undoes or conflicts with the selection. The fix is to return true in both listeners, since both do the full long-press work and own the event.

Guarding inside the click handler, for example skipping the click when a long press just happened, would need extra state. Consuming the event is the standard contract. The selection visuals are still reapplied on every bind, so that part stays as it is. Both view types need the fix so they behave the same. A test should long-press an item and check that onLongClickItem fires once and the click callback does not fire.